When I change my status text from the "More" menu on the dialer tabs screen, the new text is only saved on my own phone. Other users watching my presence never see it. A status typed in the profile screen does reach them. Both places edit the same status, so they should behave the same: a status entered in the More menu's status editor should be published as my presence and become visible to another user who watches me on the SIP server.

Right now the positive button of the dialog in `DialerTabsActivity.openMyProfileEditor` calls `value.setStatus(...)` on the `AccountSettings`. It then copies `value.getStatus()` back into the menu's text field. That stores the text locally, but as far as I can tell nothing tells the presence layer about it. That is why another user keeps seeing the old status. The profile screen already has a path for this: `MyProfileActivity.updatePhone(String)`. The existing test that types "Out for lunch" in the profile status field shows that path ends up in the presence another user sees.

I'd rather have the menu dialog call `MyProfileActivity.updatePhone` with the typed text than add a second publish call beside `setStatus`. One entry point keeps the two editors from drifting apart. I'm assuming `updatePhone` also stores the status in the settings. The menu field still reads `value.getStatus()` right after, so that assumption needs a check, or the menu would show stale text. The method's doc comment should also say the text is published, like the profile's.

For the test, the "another user signs in and watches the first one" steps in `SipJobsTest` move into a small helper that takes the expected status text. Both the profile test and the new one use it. The new test builds `DialerTabsActivity`, clicks `tab_more`, then clicks `more_status` in the latest popup window. It takes the dialog from `ShadowAlertDialog`, types "In a meeting" into its `EditText`, and presses the positive button. It idles the main looper and waits until the other account sees that text. That pins down the end-to-end publishing, not just the local setting.